The skeleton loading shimmer's animation duration is hard-coded as 5000 in many screens (licenses list, inbox, requirements, privileges, headers, workplaces and others). Changing the speed means hunting down every copy, and the copies can drift apart. We want one shared value that every skeleton screen uses.

Right now the skeleton setup in LicensesFragment passes a literal 5000 to duration() on the builder, next to shimmer, angle, frozen, count, color and the item_skeleton_cards layout. The same literal is repeated across many other fragments, an activity and a home-section loading handler. Nothing ties the copies together, so tuning the shimmer speed is error-prone. I'll point each call site at a single named duration constant in the wallet's utils constants package and import it where it is used.

The workplaces module also needs a constant. It probably can't depend on the wallet's constants, so it gets its own copy in its utils package. That is a second source, so the two values need to be kept in sync by hand. I'm keeping the value at 5000 so behavior doesn't change, and the other builder arguments stay as they are. There is nothing much to unit test here. A quick check that each skeleton still shimmers at the same speed is enough, along with confirming that no skeleton builder keeps a raw literal.